After activation, the app keeps the user's ID and password, but not the domain or access token the account comes with. Later code that needs the user's domain or token has nowhere to read them from. Both values should be kept alongside the other registration details and saved when the user is marked validated.

RegistrationData holds the registration fields: userId, password, nickname, countryCode, names, the registration params, and the autoLogin and verified flags. KandyApplication reads it when saving user data after activation. It writes the password to preferences only when it is non-null, then commits USER_VALIDATED. There is no field for the user's domain or access token, so even if the activation response carries them, they cannot travel with the rest of the registration data.

I'll add plain private fields, domain and accessToken, with final getters and setters. That matches the style of setUserId and getPassword rather than putting them into the registration params object. Either value may be missing, so saving follows the password's null-check pattern, under "user_domain" and "user_access_token". Whoever fills RegistrationData from the activation result still needs a look. A test should check that set values are saved under those keys, and that null values write nothing.